The refresh-layout calls in the store selector fragment use opaque single-letter methods (k(false), y()). Nobody can tell what they do without digging, so the intent is unreadable. They should use the layout's descriptive API names, and behaviour must stay the same.

In HomeStoreSelectorFragment, refreshLayout.k(false) runs at setup, and refreshLayout.y() runs when the store list comes back non-empty. Judging by the other screens being converted alongside this one, k(false) is the call that disables pull-to-refresh. y() marks load-more as finished with no further data. The single-letter names hide both meanings, so I'm switching to setEnableRefresh(false) and finishLoadMoreWithNoMoreData(). These are the same calls the sibling screens use. I'm not adding wrapper helpers or comments, because the descriptive methods already say what they do.

The empty-layout visibility logic around these calls stays untouched. So does the branch structure: when dataList.size() > 0 the empty view is hidden and no-more-data is signalled, otherwise the empty view is shown. The other screens using the same letters need the same renaming, for example b for the load-more listener, g for finishRefresh and h for closeHeaderOrFooter. I still need to confirm that each letter maps to the intended method on the actual refresh layout class. A check should confirm two things: refresh stays disabled, and a non-empty result leaves load-more in the no-more-data state.